The "App tour" feature that members can open from the side menu leads nowhere, because the app does not know which screen belongs to it. Opening it should show the in-app tour of the member's dashboard features. Right now members have no way to reach the tour.

FeatureIntentHelper holds a map from FeatureType to the fully qualified class name of the activity that opens it. NFC wallet, partner access code and FIND_A_CLASS_2 all have entries there. The in-app tour feature has none. So when the side menu asks getIntentByFeatureTypeOrId for "inAppTour", there is no activity it can resolve to. The fix is one more entry that maps FeatureType.IN_APP_TOUR to "com.tortevo.mobile.app_tour.InAppTourActivity". I use a string name rather than a class reference, the same as the other entries. That probably keeps this core module independent of the module that holds the tour. It also means a typo in the name only fails when the feature is opened, which is why a test should check it.

Other work has to land alongside this: the IN_APP_TOUR type and its "inAppTour" id, the activity, its layout and the pager adapter. The adapter builds one page per dashboard feature that has a title, skipping any whose FeaturesUtils.getFeatureTitle is null, and uses that title for each page's text. The Robolectric test should build the activity from the helper's intent and check several things: the pager has as many pages as there are dashboard features, the "Home" text appears, "Go to app" starts Dashboard3Activity, and "Close" finishes the activity.